The player module no longer compiles against the ExoPlayer library version the project is built with. The event logger's error override uses a signature that library doesn't offer, and the logger can't use the base logger's formatted event text because it isn't accessible. Error events should still compile and log with media position, window, description and the stack trace, so playback failures stay diagnosable.

Today `ExoEventLogger.onPlayerError` takes a `PlaybackException`. In the library version we are aligning to, the `AnalyticsListener` callback takes an `ExoPlaybackException`, so the override no longer matches. The same move shows up elsewhere. `ExoAvPlayer` goes back to `SimpleExoPlayer`, uses `Player.COMMAND_SET_VIDEO_SURFACE` and calls single-argument `setAspectRatio`. The data source switches from `CacheUtil` to `CacheWriter` and sets request headers through the HTTP factory's default request properties. So this file needs to match the callback type and import `ExoPlaybackException` in place of `PlaybackException`.

`EventLogger`'s own event-string builder is private in this version, so the subclass can't reuse it. I'll add a private `getEventString` that builds the same text: event name, `eventPlaybackPositionMs`, `windowIndex`, an optional description, and the throwable's stack from `Log.getStackTraceString`, indented. Null description and null throwable must each be skipped cleanly. Copying this helper beats reflection into the base class. Callers of the helper elsewhere in the class still need a look. A test should pin the output for null and non-null description and throwable. `getStackTraceString` can return an empty string for some network exceptions, so the format must not break then.